The accessory settings use case no longer fits the code around it. The lighting switcher controller's polling entry point has changed its parameters, so starting the one-accessory poll from the settings screen has to follow the new form. The class has also grown hard to read: item-click routing, firmware-alert handling, control building and Bluetooth pairing checks all sit inline in one long file. I want it brought in line with the current controller and slimmed down, with every existing behaviour kept: navigation events, firmware updates, pairing states and brightness handling.

Today `onItemClick` switches to the IO dispatcher and runs one long `when` over `AccessorySettingsClickType`. Almost every branch emits a matching `AccessorySettingsNavigationClickType` with the accessory model on `openAccessorySettingScreenMutableFlow`. Brightness also carries its `source`. `OpenDeviceUpdate` runs `updateFw` inline, through the upload and the restart wait, and `Nothing` only logs. `getControl` builds a `ControlModel` from the accessory, the battery level and the firmware flag. The pairing code calls `isPaired(...)`, `isPairing(...)` and `isRemoteControlSupported(...)`, which are local helpers taking the model or the btInfo. `startPolling` still passes `pollingPeriod` and `serialNumberList`, but `LightingSwitcherController.startPolling` now takes `timeout` and `serialModelsToPolling`, so that call has to change.

My plan is to move the click routing, the firmware-alert handling and the control building into companion functions in the same module. The class methods keep their signatures and their `withContext(Dispatchers.IO)` wrappers and just delegate. Those functions need `accessoryManager`, `deviceBatteryManager`, `firmwareManager` and the two mutable flows, so I widen those from private to internal. I could pass each dependency in as a parameter instead, but that spreads the use case's wiring into every call site. Internal keeps access within the module and lets the moved code read like the original. The cost is that code elsewhere in the module can now emit on the mutable flows, so the public API should still expose only the `SharedFlow` views. Once the `when` is gone, the `AccessorySettingsClickType` import goes too.

For the pairing checks I switch to properties and extensions on the btInfo and model types. This only works if the btInfo extension is defined on the nullable type and returns false for null. `updateInitialRemoteControlState` relies on "missing btInfo counts as unpaired". It also relies on the old rule that any nonzero `paired` value counts as paired, not just one specific value, and I need to check that the property keeps that rule before I drop the comment. In the pair and unpair loops the callers still test `btInfo != null` before reading it, so a null reading keeps the previous result as before. `routeRemoveControlProgressState` now assigns `removeControlProgress` directly on the builder. That probably needs the builder to expose a settable property, which I still have to confirm.

On polling, the controller cancels any earlier loop and makes its first request only after one full timeout. A 1000 ms timeout with a single serial therefore means about a second before the first refresh. That is not new behaviour I am adding. `ControlBehaviorUseCase` gets the same start and stop pair, so the two screens behave alike. Its `startPolling` uses the same `timeout` and `serialModelsToPolling` arguments.

The firmware path is the one to watch during the move. `OpenDeviceUpdate` must still look up the accessory by address and call `updateFw` with `wifiBrightness`, suspending the click until the update finishes. It must not turn into a fire-and-forget launch. The firmware-alert click must still rebuild the settings for `accessorySettingsProgress.accessory`.

Tests should check that every click type emits the right navigation event with the same model, and that Brightness forwards its `source`. They should check that `Nothing` emits nothing and that the alert click triggers a rebuild for the alert's accessory. `startPolling` should call the controller with 1000 and a one-item list. `updateInitialRemoteControlState` should emit external `Unpaired` for a null btInfo and external `Paired` for a nonzero paired value. The sync-state checks should correct a stale `Paired` or `Unpaired` and re-derive external states with pairing checked first. `getAutoBrightness` should still return null for models without remote-control support.